The agent service no longer lines up with the rest of the code being renamed: the named argument it passes when building tool-result messages has to match the message type's parameter. Tool executors also need one shared way to read string arguments, with missing keys treated as empty.

When the service builds the outbound history, each assistant message with tool calls is followed by one "tool" message per call. That message carries the call's result, or "(нет результата)" if there is none, and passes the call id as the named argument toolCallId. The message type's parameter is probably now spelled toolCallID. I need to confirm that, because a named argument that doesn't match breaks the build. I will rename only the argument at this call site; the value still comes from tc.id.

In the tool-execution section, each tool reads its string arguments from a JSONObject. I'm adding a small internal helper that wraps optString with an empty-string default, so every tool treats a missing key the same way and doesn't fall back to some other default. I'm putting it next to resolvePath. I need to check that resolvePath's KDoc stays attached to resolvePath. A test should cover a present key, an absent key returning "", and a tool message carrying the right call id.